The shared view model is still named SignInViewModel. It now carries corps, chats, folders, review counts and turn sending, not just sign-in. Several job classes also have vague names such as UpdateTask, ActionHandlerStub, ItemLoader and RemoteDataFetcher. The names should say what each piece does, so readers of the chat and folder code are not misled. Behaviour must stay the same.

FolderEditor keeps a SignInViewModel in its viewModel field. That is the same object the chat header, the send action and the folder save action pass around to reach the repository for orgs, chats and folder updates. The name suggests it only handles sign-in, which is wrong. I am renaming the type to AppViewModel across the board rather than adding a second view model beside it. Splitting it up would change who owns which state, and that is more than this task asks for. At the same time I am giving the coroutine bodies names that match their work. UpdateTask saves the corp folder, so it becomes SaveFolderJob. ActionHandlerStub sends the draft as a new turn, so it becomes StartTurnJob. ItemLoader and RemoteDataFetcher load the corp list and the count of runs waiting for review, so they become CorpsLoader and ReviewCountLoader.

In FolderEditor only the field type, the constructor parameter and the local chatRoom variable change. The changedInstance check on that local works as before. Every constructor call site has to switch types in the same step. That includes ChatHeader, SaveFolderAction, SendMessageAction and CorpsScreenRestart, and probably more that I still need to check. A test should confirm that saving a folder still closes the card and starts the save job with the folderName holder, and that recomposition keys are unchanged.